When the user returns to the app from a WeChat mini program, the transparent WeChat callback activity does not close after the mini-program response is handled. It lingers on screen and blocks the app behind it. Every WeChat callback, mini-program launches included, should end with that activity closing so the user lands back where they were.

In WXEntryActivity.onResp, the code logs the error code and string, then asks onMinProgramResp whether the response belongs to a mini-program launch. If it does, the method returns at once. The other response paths, such as the auth answer the existing test covers, probably call finish() further down, so the early return skips that step and leaves the activity open. The simplest fix is to call finish() inside that branch, just before the return. Moving the mini-program check further down or restructuring the flow would touch the auth, share and pay handling for no gain. I still need to check whether onMinProgramResp can return true for responses it only partly handles, because those would now close the activity as well.

For tests, the existing auth-code test already asserts isFinishing. I add a case that builds the activity with a WXLaunchMiniProgram.Resp carrying ERR_OK and an extMsg, then checks that the activity is finishing.